The platform bridge code hardcodes its status values as bare numbers. Reply codes like 200 and -20, state codes like 2, 3 and 5, and message ids like 2000 and 2001 are repeated across the reply callbacks and the login code. A reader cannot tell what "handle(2, …)" or "state == -20" means without searching the codebase, and the copies can drift apart when someone edits one. These literals should be replaced with readable names that say what each value means. Behaviour must stay exactly the same: the same codes, the same ids and the same outcomes.

Today the callbacks in Platform compare the reply `state` against raw numbers. A value of 200 means the reply arrived, -20 means no answer within the wait, and anything else is treated as failure. The results are then written to `result_state` and passed to `npcMsgHandler.handle` as bare 2, 3 or 5. `result_state` even starts out as a literal 2. The timeout branches already use `Platform.State_Timeout`, so the same file mixes named and unnamed forms of one concept. LoginMessageCallback and PlatformLoginListener repeat the pattern with 2, 3 and 5. LoginMessageCallback keeps a comment explaining that -20 means "network interrupted", which shows that the number alone does not explain itself.

Platform already has `State_Success`, `State_Fail` and `State_Timeout`. I will use those for the outcome codes rather than add new ones, because that keeps a single home for states. The reply codes and message ids belong to the messaging protocol, so I will take them from MessageManager: `OK`, `NO_ANSWER`, `SERVER_LIST` and `SERVER_PAGE_LIST`. Those names need to carry exactly the values they replace: 200, -20, 2000 and 2001. The state constants should probably equal 2, 3 and 5, and I need to confirm that before swapping, because a mismatch would silently change what the handlers receive.

LoginMessageCallback needs a new import of `platform.network.MessageManager`. Its non-200 check still uses `HttpURLConnection.HTTP_OK`. That has the same value, so I will leave it, since it is not a bare literal. Some numbers stay literal for now: the -21 socket-version reply in `initializeSocket`, the 3000 and 3001 message ids, and 2011 in PlatformLoginListener. I have not decided on names for them, and keeping this pass narrow limits the risk. The branch order is unchanged, so in the Platform callbacks success is checked first, then timeout, then everything else counts as failure. The early return after `restatSocket` on a timeout also stays as it is.

Since the goal is zero behavioural change, a test should check that each constant holds its old literal value. It should also drive each callback with states 200, -20 and some other value, and assert the resulting `result_state` and the code passed to `npcMsgHandler.handle`. That includes the initial `result_state` before any call, and the `ServerList` and `ServerPageList` requests still going out under ids 2000 and 2001.